The injection classes import router.variable.VariableGetter under the alias Injector, so the inject signatures show a name that appears nowhere in the router library. Readers then have to trace the alias to find the real type. The wanted outcome is that every injection class refers to VariableGetter by its actual name, consistently across modules.

Today TouristMainFragmentInjection, like the other injection classes, imports VariableGetter as Injector and declares inject(target: Any, injector: Injector). The alias adds nothing. It only hides which router type the override takes and makes searching for VariableGetter miss the signatures in these files. The parameter name injector can stay, because it reads fine and the body refers to it. Only the type name in the import and in the signature changes.

I am leaving the other aliases alone, such as ComponentType as TargetType, Injection as BaseInjection and ParameterType as InjectMode. Renaming those would touch many more lines and differs per file. This is purely a rename at the source level, and the override still matches BaseInjection's signature, so behaviour should not change. The same edit has to go into every injection class that uses the alias. After that, a project-wide search for "VariableGetter as Injector" should come back empty, and a compile run is enough to confirm that each override still resolves.